The tab bar in the information screen is sized through a dp-to-pixel helper that the current version of the com.dzq library no longer provides where this screen expects it. The screen must build again and keep its 14dp tab spacing and 44dp tab height.

Right now InformationActivity imports DensityUtil from com.dzq.util and calls dip2px(this, 14.0F) for layTab's inner right margin and dip2px(this, 44.0F) for its view height. Everything else in that setup stays as it is: the tab labels from the enum, setData, the select listener and the pager adapter. The problem is probably only that com.dzq.util.DensityUtil is no longer available.

Other screens are being moved to different helpers: com.dzq.utils.DensityUtil with dp2px or dpToPx, and com.dzq.b.DensityUtil. BaikeActivity, which is the closest match since it also has a tab bar, uses com.dzq.b.a_2.a(context, float), so I will use that here too. The name a_2.a is unclear, so I still need to check that it takes a Context and a float, returns an int, and rounds the same way dip2px did. Otherwise the tab spacing could shift by a pixel. A test should check that layTab ends up with the pixel values for 14dp and 44dp on more than one screen density.